When the movie list is opened without a keyword in its URI, the shared static city, map coordinates, section and tag still hold values from an earlier launch. That stale state carries into the new list. Each such launch should start clean, so it picks up its own keyword and defaults.

The static fields cityName, mapX, mapY, section and tag are set only inside the URI branch, when the URI carries a keyword. In the fallback path, keyword comes from the intent extra and defaults to "hot", but nothing resets the statics. A plain launch that follows a URI launch therefore inherits the old city, coordinates, section and tag. Later, tag and section receive defaults from _keyword only when they are empty. So a stale tag or section survives and wins over the new keyword.

I clear all five statics in the fallback path, just before the keyword is read from the extra. The defaulting step then fills tag and section from the current keyword, and the location fields stay null. I considered clearing them in onDestroy, but that would not reliably run before the next launch. It would also break other instances that read the shared values while still alive. Both comments that describe the "kept from an earlier launch" behaviour need rewording.

A test should run a URI launch with a keyword, then a plain launch. It should assert that tag and section fall back to the new keyword and that cityName, mapX and mapY are null. Other classes that read these statics probably need a check, since they may now see null where a stale value used to be.